The booked-room card sets its gender, room name, sub-district and facilities text directly inside the view's bind code. That mapping can't be reused or unit-tested without building the whole custom view. Move the state-to-component mapping out into a standalone, testable piece, and keep today's on-screen behaviour, including null values.

Right now `BookingRoomSectionCV` binds four child components with inline lambdas. `genderCv` gets `labelText = state.roomGender`, while `roomNameCv`, `subDistrictCv` and `facilityCv` each get `text` from `roomName`, `subDistrict` and `facilities`. The comment above them says nulls are deliberately passed through with no default, so whatever replaces the lambdas must not add `orEmpty()` or fallback strings. The photo line already uses `orEmpty()` and stays as it is.

I'll put the four assignments in a binder class that takes the `State` and exposes one function per component. Each `bind` call then receives a method reference such as `bindRoomGenderCV`. The class will come from a package called `unnamed`, which is an unclear name; I should check whether it belongs somewhere more fitting. For these references to fit, each binder function's receiver or parameter type has to match what each component's `bind` expects, and I still need to confirm that.

Building a new binder per call is cheap, though one local instance would be tidier. Tests should check that each function writes the right field to the right property (`labelText` for gender, `text` for the others) and that a null value is passed on unchanged.